The fragments and their view bindings reach their host activity through getLifecycleActivity(). We want them to use the standard Fragment getActivity() accessor everywhere instead. That keeps the code consistent and keeps the fragment code on a clear, supported API.

Today the play-track click handler in AffnMusicFragment_ViewBinding checks target.getLifecycleActivity() for null. It then uses the same call to get the application context for the external music "affn_audio" directory, and joins that with target.getCurrentFileName() before calling playTrack. The same accessor appears across AffnMusicFragment, MusicFragment_ViewBinding, SingleFtueFragment and the two onboarding bindings. Where it is defined and what it returns is unclear. getActivity() is the standard Fragment way to reach the host, so I am replacing every call site with it rather than keeping the odd accessor.

The change is mechanical. Each null guard and each use inside it must switch together, so that a guard does not check one accessor while the body uses another. In this handler, a detached fragment still does nothing, because getActivity() returns null then. Other call sites, such as the MusicFragment binding, still dereference without a guard, and that behaviour is unchanged. I still need to check the remaining files and confirm the old accessor can be dropped from BaseFragment. A test should check that tapping play with an attached activity resolves the same file path as before.